Event handlers in the pay presenters tell response types apart by raw integers such as 20, 15, 18, 24 and 32. Only comments say what each number means. A wrong number does not stand out, and renumbering an event needs a search through every presenter. Each handler should name the event it reacts to, so the dispatch reads clearly and stays consistent across the SDK.

In VerifyPayPresenterImpl, onRefresh branches on event.getType() == 20 for the quick-pay answer and == 15 for the real pay result. On 20, "000" sets the merge count to 3 and ends the flow, "111" starts the fingerprint step, and any other code clears the password. On 15, it sets the merge count and runs queryFinishFlow. The same numbers are repeated in the other presenters, and they are probably the same values the request side uses when it posts these events. Copies of bare literals like that can drift apart without anyone noticing.

I want each branch to compare against a named constant on DataManager: Pay_Quick_Order_Data for 20 and Pay_Result_Code for 15. That means importing DataManager here and making the same swap in the sibling presenters. I prefer existing shared constants to new local ones in each class, because a local copy would just duplicate the magic number again. Still to check: whether those DataManager fields really hold 20 and 15, and whether the code that posts these events uses the same fields. The branch logic itself must not change. A test should send events of types 20 and 15 and confirm that the same paths run, including the "000", "111" and fallback codes.